In the chat list, verification-request messages sometimes show the wrong agree/reject state. When a row is recycled for another verify message, the old "agreed" or "rejected" styling carries over. A slow status lookup can also paint a result onto a row that now shows a different message. Each verify message should start in the neutral agree/reject look and show only its own fetched status, so users can trust what they see.

Right now bindContentView casts the attachment to VerifyAttachment. When the id is 1, it starts GetPubLinkAuthStatusTask, and the callback calls verifyFile(false) for status 3 and paints agreed for status 1. Nothing sets the buttons back to their defaults. A recycled holder keeps whatever text, colour and drawable an earlier message left on passTextView, passImgView, refuseTextView and refuseImgView. That means status-2 messages, or messages whose id isn't 1, can look already handled. There's also a race: the callback is asynchronous, so by the time it arrives the holder may be bound to a different message, and it paints the wrong row.

I'll restore the neutral state at the start of every bind: the agree/reject strings, grey text and the msg_btn_pass/msg_btn_refuse drawables. That covers both the recycling problem and the "any other status" case. For the race, I'll capture the attachment in a final local before the request and have onSuccess return early when the field verifyAttachment no longer matches it. Comparing by reference is enough, because every bind reassigns the field from message.getAttachment(). The failure path probably needs no guard, since it presumably doesn't paint, but it's worth a check. A test should bind an agreed message, rebind the holder with a status-2 message and assert neutral buttons. It should also rebind before a delayed callback fires and assert that the stale result is ignored.